The height picker popup fails to compile against the current picker column model. It still builds its 80–230 cm options with the old `cm`/`code` field names, while picker items are now described by a display label and a stored value. The popup also has no class handle that pages can resolve it by, so the user profile page cannot mount `dema-popup-picker-height` the way it mounts the other popups. The height picker should build against the shared picker item shape and be usable from the profile page.

Today the component fills its option list with a loop from i = 80 while i <= 230. For each value it pushes a `PickerColumnItem` built with `cm` set to the localized `user.cm` string and `code` set to `i + ""`. Other pickers, such as the reminder page's hour and minute options and the location picker's admin1 and city options, all use `PickerColumnItem`. So the item type is shared, and it now probably exposes `label` and `value` instead of `cm` and `code`. This component is the odd one out. It also ends with its companion object and never defines a `CreateVueComponent` value. The profile page, though, resolves `dema-popup-picker-height` through `GenComponentsDemaPopupPickerHeightDemaPopupPickerHeightClass`, which is the same pattern it uses for every other popup.

I am renaming the constructor arguments and keeping the data the same. The label stays the translated "N cm" text and the value stays the string of the number, so any selection stored as that string should still match. I am not adding a height-specific item type, since that would break the shared picker column. Next I add the top-level class value the normal way: `CreateVueComponent` with a `VueComponentOptions` built from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a factory that constructs the component from the instance. This needs an import of `VueComponentOptions`.

Before I finish I still need to check two things. First, whatever reads the selection here, in code not covered by this work, should use `value` and not `code`. Second, the picker component should render `label`. A test should confirm that the list runs from 80 through 230 inclusive with matching string values, and that the profile page resolves and opens the popup.